When a user picks a city in the purchase confirmation address search, the city is matched by name. If another province has a city with the same name, the wrong city and its id get saved to the address. The picked city should be the one stored.

In the `showSearchDialog` callback, the presenter looks up the selection with `findCityByName(selectedItem.name)`. The comment there admits that with duplicate names the first match in the array wins. So picking a same-named city in another province quietly sets `cityId` to an unrelated city. The selected item already carries an id, so I'll resolve it with `findCityById(selectedItem.id)`. That identifies the entry exactly, and it's better than adding a province check to the name match. I still need to confirm that `findCityById` exists and matches on the same id the filter items carry. Otherwise the `!!` on `city?.cityId` will throw instead of picking the wrong city.

While in here, `updateAddress` calls `view.showLoading(true)` before `userAddress?.also`. When `userAddress` is null, the spinner turns on and nothing ever turns it off. I'll move that call inside the block. A test should pick the second of two same-named cities and assert its `cityId` is stored. Another should check that no loading is shown when the address is null.